The top simulation class uses terse, single-letter or ordinal names for the fields the tests reach into. The 3D canvas is `c`, the spreadsheet window is `f`, and the status labels are `first`, `second` and `fourth`. Anyone reading the tests or the class has to guess what each one holds. These fields should get names that say what they are, so the tests read clearly and the UI code is easier to maintain. Behaviour must not change.

The view tests grab the 3D canvas through `h.top.c`. They use it to take screenshots before and after "Move to", to get its `View`, and to read its screen location for the robot-driven mouse rotate, translate and zoom checks. Other tests reach the monitor frame through `f` and the status row through `first`, `second` and `fourth`. Those labels carry the "Theta=" text, the omega text and the "Phi dot / Psi dot" text. None of these names says what the field is. I am renaming them in the top class to `canvas`, `monitorFrame`, `labelTheta`, `labelOmega` and `labelPhiPsiDot`. Every test that touches them has to follow, including the `theta()` helper in `Hosted`, which parses the theta label. The third label probably gets a descriptive name too, but I still need to check that in the class.

I am keeping these as fields the tests read directly rather than adding accessors. The tests already read plenty of fields straight off the top, such as `passStarter`, `rate2`, `cumulativePhi` and `monitorPanel`, so a plain rename matches how the code is used. This is purely a rename. In this file only the canvas reference changes, while the thresholds, timeouts and button labels stay exactly as they are. The main risk is a missed reference elsewhere in the project, which the compiler will catch. No new test is needed. The existing screenshot, label-text and spreadsheet checks should pass unchanged, and that confirms behaviour is intact.